The register, login, reset-password and favorites code depends on a private helper library for string blank checks, empty lists and array-to-set conversion, plus an odd `R$string` resource reference. These should use the standard Kotlin stdlib and normal `R.string` so the code builds against common dependencies.

Right now the email branch of RegisterTextWatcher returns early when `StringUtils2.isBlank` reports the email text as blank. The same helper appears in the login and reset-password watchers and the favorites parser and picker builder. The favorites code also uses `ArrayUtils.toSet`, `CollectionUtilsKt.toList` and `EmptyListHolder.EMPTY`. These come from the `selvanor.base` and `collections` packages rather than the Kotlin standard library. Because they do the same job as `StringsKt.isBlank`, `ArraysKt.toSet`, `CollectionsKt.toList` and `CollectionsKt.emptyList`, I'm swapping them one for one instead of writing my own helpers. That removes a dependency without changing behaviour.

In this file only the import and the single call change. The early return on blank email stays, and the match result is still discarded. Because the argument comes from `String.valueOf`, it is never null, so the stdlib call's non-null contract holds. The `R$string` reference in the reset watcher becomes `R.string`. Other users of the old helpers still need a search. A test should pin down that whitespace-only email input is still skipped.